This file still declares many parameters, locals and casts with ad-hoc type names: ModifierChain, LayoutPolicy, PixelDensity, DelegatingNodeBase and the bare node class `androidx.compose.ui.node.a`. Other files that work with the same values use the ordinary Compose vocabulary for modifiers, measure policies, density, delegating modifier nodes and layout nodes. This mix makes signatures like TintedSurface, AnimatedToggleButton, SubcomposeContent and createTextLayout hard to read, and it stops callers from passing values typed under the common names. I want this file to use the same type names as the rest of the project, with no change in behaviour.

The public composables in this file take their modifier as a ModifierChain. This includes withLocalProvider, SubcomposeContent, TintedSurface, AnimatedToggleButton, RenderSlot and StackLayout, and the locals they build, such as appliedModifier, itemModifier, iconModifier, labelModifier and layeredLabel, use that type too. Box measure policies come back from BoxPolicies.rememberBoxMeasurePolicy as LayoutPolicy, and the row policy is cast from a remembered value to LayoutPolicy. Density is read from UiLocals.LOCAL_DENSITY as PixelDensity, and createTextLayout takes one as well. isTopLevelNode works on `androidx.compose.ui.node.a`, and both focus-traversal loops test and cast nodes against DelegatingNodeBase to walk their delegate chain.

The problem is naming, not logic. Other files that change alongside this one, such as ColumnContent, TintedIconLambda, TextFieldContent and LayoutBoundsNode, move to Modifier, MeasurePolicy, LayoutNode and ModifierNodeBase. If this file keeps the old names, its signatures no longer match the values those files build and pass in. The fix is a straight rename in every signature, local, cast and instanceof check here: ModifierChain becomes Modifier, LayoutPolicy becomes MeasurePolicy, PixelDensity becomes Density, DelegatingNodeBase becomes DelegatingModifierNode, and the bare node class becomes `androidx.compose.ui.node.LayoutNode`. No method body should change. The arithmetic stays the same, for example the 12 dp indicator offset computed from toPx(80) and toPx(56). So do the group keys, the dirty-flag masks and the kindSet 0x400 checks.

I considered adding aliases or thin wrapper types so the old names keep working. That would leave two names for one concept, which is the confusion I want to remove, so I am renaming at the use sites. These files change together, so a partial rename would not compile anyway.

The casts need the most care. The row policy is a MeasureLambda pulled out of composer's remembered slot and cast to MeasurePolicy, so MeasureLambda has to implement that type or the cast fails at runtime rather than at compile time. The density consumed from LOCAL_DENSITY is also cast, so the value provided for that local has to be a Density. The two instanceof DelegatingModifierNode checks in the focus walks are quieter still. If the class named there is not the one the delegating nodes actually extend, the branch is skipped without any error, delegated focus targets drop out of the children list and of collectFocusableNodes, and nothing crashes. I need to confirm that delegate and child are still reachable as ModifierNodeBase fields on that class.

Beyond this file, every helper that these public functions pass modifiers to has to accept the renamed types. The list includes CommonUtils.composed, CommonUtils.materialize, RangeUtils.combine, the `androidx.compose.foundation.layout.c` and `androidx.compose.ui.layout.a` helpers, and the graphics layer helper. Each of them probably needs its parameter and return types updated to Modifier as well, and I will check each one rather than assume. The node fields that isTopLevelNode reads, g, A.b and q(), also have to exist on LayoutNode.

There is little new behaviour to test, so the main check is that the project compiles and existing behaviour holds. A focus test should build a node whose focus targets sit behind a delegating node and assert that both traversals still find them, which catches a wrong instanceof target. isTopLevelNode should still return true for a node whose parent has no g, and AnimatedToggleButton should still put its indicator 24 px in at density 2.